Changing the notification sound or turning vibration on or off in the settings has no effect on notifications that have already appeared once, because Android fixes a channel's sound and vibration when it is created. Medicine, meal and reception notifications should always follow the current settings.

Right now PillsTimeApp.createChannels builds the medicine, meal and reception channels under fixed ids through NotificationReceiver.createChannel, and NotificationScheduler posts to those same fixed ids. Once a channel exists, Android ignores later changes to its sound and vibration, so a new choice never takes effect. Recreating a channel under the same id probably would not help either, since the system keeps what it has for that id. So I want the id itself to encode the settings. I will add createChannel to NotificationSettings and implement it in NotificationService. It appends a hex hash of the sound and isVibrationEnabled() to the base id, has alarmScheduler create that channel, and returns the id. Objects.hash accepts a null sound, so a missing sound still gives a stable id.

The scheduler then has to call this just before building each of the medicine, reception and meal notifications and use the returned id in both the builder and setChannelId. That way, a setting changed while the app is running applies to the next notification. PillsTimeApp.createChannels should go through the same call. Channels left over from earlier settings stay in place, which I accept for now. In the tests, a posted notification's channel id should start with its base id such as "medicine_channel_id", and a different sound or vibration setting should give a different channel.